The demo data-store coroutine actions, including the host-registration step and its siblings (saving the current profile, searching owners, collecting stat days, listing content reports), are written against short, unclear type and method names. Examples are `C3.j`, `L3.c_2`, `A3.d_2`, `h`/`l`/`q` and `a4.M_2`. Nobody can tell at a glance that these are suspend lambdas, continuations or a state flow. They should be expressed with the ordinary Kotlin coroutine and flow types, so the code is readable and maintainable. Behaviour must stay the same: registration still stores the profile and signs the user in.

RegisterHost currently extends `C3.j` and implements `L3.c_2`. Its constructor takes an `A3.d_2` continuation and passes arity 1 to super. It overrides three methods, and their names are unclear.

`h` builds a fresh copy through `l`, runs it through `q` with `w3.C_2.a`, and returns `SignInResult.SIGNED_IN`. `q` does the real work. It takes `B3.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `w3.o_2.h`. It then lower-cases the trimmed email with `Locale.ROOT`, builds an OWNER `Profile` with the normalized host details, and puts it into `accountsByEmail`. Finally it hands the profile to `sessionState`, an `a4.M_2`, via `k(null, profileE)`.

The shape is clearly a suspend lambda. The super arity and the `create`/`invoke`/`invokeSuspend` pattern match `SuspendLambda` and `Function1`. The unit value, the suspended marker and the result check likewise match `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. `sessionState` reads as a `MutableStateFlow`.

I'll rename in place rather than wrap these names behind aliases or leave a compatibility layer. Aliases would keep the unclear vocabulary alive and still force readers to translate. Method bodies stay as they are apart from the identifiers. That keeps the lower-casing, the map write and the `SIGNED_IN` return identical.

The one spot needing care is the session update. `k(null, profileE)` has an odd first argument. I read it as the unconditional store, which is what `setValue(profileE)` does, but I'll confirm that `k` doesn't compare against an expected value. If it were a compare-and-set, swapping in `setValue` would change behaviour whenever the session already holds a profile.

`U3.o_2.K1`, probably a trim, keeps its name for now, as does `g4.s_2` in CollectStatDays. Those fall outside this coroutine and flow vocabulary.

The same rename has to land together in every sibling action: SaveCurrentProfile, SearchOwners, CollectStatDays, ListContentReports, and the other actions in the data-store layer. Otherwise they would implement different base types. `DemoDataStore.sessionState` also needs its declared type to be `MutableStateFlow`, and callers that invoke these actions through the old `h` name will need a look.

A test should pin the following:
- invoking RegisterHost returns `SIGNED_IN`.
- `accountsByEmail` then holds the profile under the trimmed, lower-cased email, regardless of the letter case typed.
- `sessionState.value` is that same profile instance afterwards, even when a different profile was signed in beforehand.